When a slave-side RemoteSyncUp connects to a master address that accepts the TCP connection but never sends its handshake, the connect loop waits forever. It never falls back to the other configured master addresses, and the caller stays blocked. The connect should give up on such an address after a bounded wait, clean up that connection, and move on to the next address, failing as it already does when no address works. Once a handshake has arrived, reads must go on waiting indefinitely as they do today, so that an idle master is never treated as a dead one.

Right now the connect loop opens a Socket per remote address, builds the output stream, starts the InputReader thread and then sits in a synchronized wait(250) loop until m_handshaked turns true. The comment on that loop already admits the problem. The 250 ms timeout only covers a missed notify, and there is no overall limit. A master that accepts the connection but never writes the handshake keeps the caller in that loop for good, and the later addresses in remoteAddresses are never tried.

I don't want a separate deadline clock in the wait loop. The reader thread is blocked in readObject and would keep holding the socket, so I'd have to kill it anyway. Instead I set a read timeout on the socket right after creating it. If nothing arrives in time, the reader's read throws, and the reader handles that. When it hits an exception before m_handshaked is set, it closes the connection and returns instead of reporting an execution error. The wait loop then also checks m_inputReader.isAlive(). Once the reader has died, the loop exits, and a missing handshake becomes a SyncUpException for that host and port. That throw is caught per address like the existing failures, so the next address gets its try. When the handshake does arrive, the reader sets the socket timeout back to 0 before setting m_handshaked. From then on an idle master can't trip the timeout.

Edge cases. The reader can also fail while building its ObjectInputStream, which reads the stream header and can time out too. That path throws SyncUpException, and it should close the parent first so the half-open socket isn't leaked. The m_stopped check stays ahead of the new branch, so a deliberate stop still returns quietly. There is a race where the reader sets m_handshaked and then dies at once. That is harmless because the loop condition and the check after it both read m_handshaked. I still need to look at whether closeConnection and m_parent.close() both fit being called from the reader thread while the connect thread waits on the monitor.

A test should stand up a server socket that accepts and stays silent, listed ahead of a well-behaved master. It should check that connect moves on to the second one within roughly the handshake timeout. A second test should check that with only the silent master configured, connect fails rather than hanging. A third should check that a connected slave survives an idle period longer than the handshake timeout.